This adapter for the public chat bubble list, like several other list adapters in the app, extends single-letter base types (`b` and `c` from `f.h.a.a.a`) and fetches views through an unexplained `g` call. Nobody reading the code can tell what the base classes are or what these calls do, which makes the adapters hard to review and maintain. Please switch them to the adapter library's readable class and method names. Every list must look and behave exactly as it does today, including the owned, in-use and not-owned states in the bubble list.

Today `PublicBubbleAdapter` extends `b<PublicBubbleBean, c>`. Its `convert(c helper, ...)` looks up the logo, load button, description, in-use label, days text and title through `helper.g(...)`. It then calls `updateLoadButton(item.getStatus())`, which styles whatever the `loadButton` field points at. The `onBindViewHolder(c holder, position)` override only delegates to super. Nothing is functionally wrong here. The problem is readability: `b`, `c` and `g` say nothing. I'm reading them as the quick-adapter base class, its view holder and the holder's `getView`, and I still need to check the dependency to confirm they are the same types as `BaseQuickAdapter` and `BaseViewHolder`.

I'll change the imports and the superclass, and retype both `convert` and `onBindViewHolder` to take `BaseViewHolder`. Every `g` lookup becomes `getView`. I'm doing this in place rather than aliasing or wrapping the short names, because keeping two names for one class would leave readers with the same confusion. The same rename has to happen in every adapter that uses these types. In `ChestBoxAdapter` and `BoxItemAdapter` it is the same substitution. The Kotlin adapters also call `l`, which becomes `setText`, and `c`, which becomes `addOnClickListener`. `RankWeekAdapter` extends `a`, which becomes `BaseMultiItemQuickAdapter`. I'll search the rest of the project for remaining `f.h.a.a.a` uses so no adapter is left half-converted.

Behaviour must not change, and that includes the ordering the comment insists on: `loadButton` is assigned from the row being bound before `updateLoadButton` runs in the same `convert` call. I'll keep that order. The main check is that the project compiles against the named types, which catches any method I mapped to a name those types do not have. Beyond that, a test or manual pass should confirm that bubbles with status 1, status 2 and any other status still show the same button style, in-use label and days text. The chest, box, mic-gift, fans-club task and weekly rank lists should also still bind their rows and handle clicks as they do now.